Several response parsers hold their nested JSON in locals with generic names like jObj1 and jObj2. That hides what each value is and makes the parsing logic hard to review. I want these locals named for what they hold, with parsing behaviour unchanged.

In ActivityParser, the object read from "activityGold" sits in jObj1. Reward is built only when that object is non-null, id comes from "gold" via optLong, and name comes from "goldMsg" via getString. The name jObj1 says nothing about its contents, so I'll call it activityGold to match the key it comes from. The same pattern runs through the sibling parsers. There I'll use entry for array elements, group for the inner arrays in TaskListParser, and result for the "result" object in WithdrawOptionsParser.

This is purely a rename, so the semantics have to stay exactly as they are. The getString call on "goldMsg" must still throw JSONException and fail the whole parse, and the null check must still gate the reward. I won't switch to optString or restructure anything along the way. Existing parser tests should pass unchanged. A useful one to have pins down two things: a reward is parsed when "activityGold" is an object, and a missing "goldMsg" makes the parse fail.